In CommonPopupUtil.createPopup, the fourth parameter is named inputHint and documented as one, but it actually sets the cancel button's text. Anyone calling it would expect an input hint. Rename it so the name and javadoc match what it does, with no change in behaviour.

Right now createPopup takes a String called inputHint. The first thing it does with that string is check it with TextUtils.isEmpty. If it is not empty, it passes it to builder.setCancelButton as the label of a cancel button that does nothing. There is no input field involved at all. The comment above the builder also says "With no inputHint there is no cancel button", which shows the confusion. I'll rename the parameter to cancelText and update the javadoc @param and that comment to match.

This is a rename only. The empty-string check, the no-op cancel action, the sure button and notifyEmptyResult all stay the same. Java callers pass the argument by position, so they should not need changes, but I still want to look for any that use this slot thinking it sets an input hint. A test should confirm that a non-empty cancelText adds a cancel button with that label, and that null or empty text leaves the button out.